When the map screen is recreated, for example after the user rotates the device, it comes back broken. Android restores the map fragment it already had, and the screen also adds a fresh one, so two maps get stacked. The restored map has also lost its location and place name. After rotation the screen should show exactly one map, with the same pin and info label as before.

Today MapsActivity.onCreate always builds a new MapsFragment through newInstance and adds it under the "map_fragment" tag, whatever savedInstanceState holds. On recreation Android has already put back the fragment it kept, so we end up with two. The kept fragment is rebuilt through its empty constructor, and newInstance stored location and name only in plain fields, so those fields are null when onCreateView runs initMap. I'll fix both halves. The activity adds the fragment only when savedInstanceState is null. The fragment stores lat, long and name in its arguments bundle and reads them back in onCreateView before initMap. I'm choosing arguments over saving the fields in onSaveInstanceState because Android restores the arguments bundle itself when it builds the fragment again, and the data is fixed at creation anyway. The LatLng is split into two doubles so it fits in the bundle without Parcelable support.

In the test I'll keep the ActivityController from setup so I can call recreate(). After that, the fragment manager should hold exactly one fragment, and its info window should still read "Mensa Nord". That checks both the duplicate and the lost data. The rest of the test, such as clicking view 102 and checking the route intent, then runs on the recreated activity, so it also shows the buttons still work afterwards.